On the splash screen, when the permission hint dialog sends the user to the system settings screen to grant permissions, the app does nothing on return and stays stuck on the splash. After the user comes back from settings, the app should re-check and carry on with startup.

Right now, when the hint dialog's confirm button fires tvSucceedListener, SplashActivity calls AppStart.startUseSetActivity(mContext) to open settings. onResume only calls super.onResume(), so when the user returns nothing re-runs and the splash just sits there. Startup logic lives in initData(), which presumably re-checks the permissions and moves on or asks again. Rather than calling initData() on every onResume, which would also fire on first launch and after ordinary pauses and could repeat startup work, I set a boolean, mOpenedSettings, just before leaving for settings. On the next onResume I clear it first and then call initData(). Clearing it first keeps one return from triggering a second run.

Edge cases: if the user denies again in settings, initData() should show the dialog again, which I still need to confirm. If the activity is recreated while away, the field is lost and the old behaviour comes back. A test should check that returning from settings calls initData() exactly once, and that an onResume without a trip to settings does not.